The circle and ellipse blur routines in EffectDrawer still read `blurRadius` and `flag` from their shape parameter objects. Those fields now go by `zoom` and `mode` elsewhere in the project, so this file no longer lines up with them. The drawer needs to use the current names and keep its behaviour exactly the same. Otherwise the build stays broken and the project keeps two vocabularies for one value.

Both routines work the same way today. They copy `r0` into `r1`, then multiply the geometry by `scale`: for the circle that is `blurRadius`, `radius`, `centerX` and `centerY`, and for the ellipse it includes `radiusX` and `radiusY`. They draw the circle, or the oval through a clip path, into a bitmap. Then they call `RenderScriptBlur.blurBitmapToBytes` with the scaled `blurRadius` and the boolean `r1.flag == 0`. The parameter objects probably expose that value as `zoom` and that switch as `mode` now. The nearby renderer is also moving to new layer field names and new `RenderScriptBlur` method names (`resizeFirst`, `resizeBuffer`, `blurAllocation`), so this looks like one coordinated renaming.

I could keep the old names alive with accessor aliases on the parameter class. That would leave two names for one value, so I'll switch the references directly. Only names change here. The scaled `zoom` still goes in as the blur amount, it is still multiplied by `scale` like the rest of the geometry, and `mode == 0` keeps the meaning `flag == 0` had. Other users of these parameter objects still need a look to make sure none read the old names. A test should check that both routines build and that, for the same inputs, `zoom` scales with `scale` and `mode` zero versus nonzero select the same blur variant as before.